The image-loading helpers on Recipe, loadImageInto and loadThumbnail, track whether the image path points to a bundled drawable or to a file with a local flag called "drawing". The name reads as if something is being drawn. It does not say that the value comes from a resource ID and not from a file path. Anyone reading the branches that choose between setImageResource, decodeResource and decodeFile has to work out what the flag means. Please give this flag a name that says what it means, with no change in behaviour. This is part of a wider pass over misleading local and parameter names elsewhere in the app.

Both methods resolve the path the same way. They call orDefaultImage. If isDrawableRef is true, they strip the "DRAWABLE:" prefix, look up the identifier with getIdentifier against the "drawable" type, and set a boolean. If not, they take stripMediaPrefix of the path. That boolean then drives every later branch. It goes into BreadUtils.loadRecipeImage and BreadUtils.decodeSampledBitmap. It also picks setImageResource over the file path in the uncached case, and decodeResource over decodeFile when the image is no larger than the maximum dimension. It is true exactly when a resource ID was resolved, so isResourceId says that directly. "drawing" suggests a drawing operation or a Drawable object, and neither exists here.

I'm keeping this a pure rename and not restructuring. The code does invite a bigger change: the resolve-path block is duplicated in the two methods and could become a shared helper that returns both the URI and the resource ID. That would mix a behavioural-risk refactor into a readability fix, so I'm leaving it for another time. I'm also not renaming the matching parameter in BreadUtils from this file. Its name there still needs a look, but the call sites pass the value positionally, so they work either way.

One edge case worth keeping in mind: getIdentifier can return 0 for an unknown name, and the flag is still set true in that case. The rename doesn't change this, and the name isResourceId still fairly describes the path that was taken. Every use of the old name has to change: the declaration, the assignment, the two BreadUtils calls and the two ternary/if checks in loadImageInto, and the matching declaration, assignment and call in loadThumbnail. Missing one would fail to compile, which makes the rename easy to check.

Nothing observable should change. A test can pin this down: a "DRAWABLE:"-prefixed path loads through the resource branch in both cached and uncached modes, and a plain path goes through decodeFile or sampled decoding. A thumbnail request for each kind of path should return the same bitmap dimensions as before.